When the panel page with the screen-timeout slider opens, the slider and its label ignore the phone's actual screen-off timeout, so they show something that doesn't match the device. They should open at the current timeout, so that the control is truthful before the user touches it.

The panel setup already seeds the brightness SeekBar from DeviceSettings.getScreenBrightness, but sb_screen_timeout and tv_screen_timeout get no such initialisation. ScreenTimeoutSeekBarListener writes timeouts whose steps double from 15 s, so reading the setting back means inverting that: I find the first step where 15000 << step reaches the current timeout, capped at the bar's getMax(). Rounding up to the nearest step is fine for values the user set elsewhere that fall between steps. I skip all of this when getScreenOffTimeout returns zero or less, which probably means the read failed. The label uses screen_timeout_second below a minute and screen_timeout_minutes otherwise, with integer division, matching what I assume the listener shows.

The test should set SCREEN_OFF_TIMEOUT to 30000, open the panel, and check that the slider's progress is 1 and that the label reads the 30-second string before any slider is touched.